The main weather screen has several display faults, and this test class does not cover them. After rotation, the city pages come back but do not reliably show their own cities. A strip mark that gets reused for another city can keep the old "selected" look. An air card that updates twice can end up showing a stale value or pointer position. The hourly list on a page should scroll sideways. An event poster created on a background thread without a Looper silently delivers nothing. Each case needs a test that fails today and passes once it is fixed.

Today the helper `open` builds `DefaultActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That means no test can rotate the screen. I will keep the `ActivityController<DefaultActivity>` in a field and take `activity` from it. A recreate test can then call `controller.recreate()`, pick up the new instance and check that page 0 still reads London and page 1 still reads Paris. Other parts of the project are being changed so restored pages rebuild their data from storage. `SummaryFragment` gains a no-argument constructor and saves the city and date. The city page fragment probably needs the same treatment, and that still needs a look. The test only pins the visible outcome through `assertPage`.

For the strip, I take the view holder at adapter position 1, which is the selected city after `swipeLeft`. I rebind it directly with `onBindViewHolder(selected, 0)`. Position 0 is the location city and is not current. The holder should therefore lose every trace of selection. Its background must be created from `R.drawable.corner_location`, and its alpha must be 0.6. The adapter probably sets these only on the selected branch and never resets them. Calling the adapter directly is more reliable than scrolling until RecyclerView happens to recycle a view. It hits the exact case: a view that was selected and is now bound to something else.

The air card gets the same idea. I set the London `AirEntity` through `setLayoutParams` twice, first with aqi "80" and then with "120". Between calls I advance the main looper by 1500 ms so any animation can finish. At the end the text must read "120" and `indicatorView.getTranslationX()` must be 120 within half a pixel. This catches a second update that piles onto the first instead of replacing it. It also catches an animator from the earlier value finishing last. I am relying on the translation equalling the aqi at this card width in the Robolectric layout. If that mapping depends on the measured width, the expected value needs checking once the fix is in place.

On the first page, I add a check that the hourly `RecyclerView` can scroll horizontally in at least one direction. Accepting either direction keeps the check independent of the current scroll position. The hourly list probably lacks a horizontal layout manager or is laid out so it cannot scroll. The fix belongs in the page code.

For the event bus, the `EventPoster` comment states the cause. Creating the Handler throws on a thread without a Looper, `handler` stays null, and `postToHandler` sends nothing. `HandlerPoster` will call `super(Looper.getMainLooper())` instead of `super()`, so a poster can be created on any thread. The test starts a plain `Thread` that builds an `EventPoster`, sets a callback and calls `postToHandler`. It joins the thread, idles the main looper, and then expects a delivered `PendingPost` whose `fromMainThread` is true. I use a one-element array to collect the result because the lambda cannot assign a local variable.

Edge cases to keep in mind: after `recreate`, the old `activity` reference is dead, so the field must be reassigned before `idle()` and the asserts run. The worker thread must finish before idling, or the post may not be queued yet. In the air test, the idle between updates should be long enough for any animation to settle, so that only the final value is compared.